The drop-target logic for drag-to-sort in the tree view and the grid view, along with the tree and search-result row composables, cannot be reached from tests. Right now only whole screens can be exercised, yet these rules about where a dragged item lands need direct unit tests so that regressions get caught early.

In the tree file, updateFolderDropTarget, updateNoteDropTarget, SearchResultRow and TreeItemRow are all private, so a test can only reach them by driving the whole screen. In the grid file, updateFolderDropTarget is a local function nested inside HomeGridSortMode, so nothing outside that composable can call it at all. For the tree file I am changing their visibility to internal. That keeps them module-scoped and lets tests in the same module call them directly. I prefer this to adding test hooks or pulling the logic into a new class. The grid helper only uses its parameters, so I can move it to file level as internal without changing its behaviour.

Tests should pin down the following. Dragging a folder clears the hover target. A file never targets its own id. When rects overlap, the first matching entry in map iteration order wins. A center that no rect contains yields null. The row composables can then be rendered on their own in UI tests.